On the bus line detail screen, reversing the direction or refreshing can leave the header showing the previous direction's first and last station and station count. Refreshing after a reverse can also lose track of the reversed direction. The header should always match the stations listed, and refresh should keep the current direction.

In BusDetailVM's getTfrTwo callback, `_first`, `_last` and `_count` are only set in the else branch, the one that searches for the nearest station. The other branch sets `busInfo.value` and calls `diffUpdateData(stations)`, and it leaves those three fields as they were. So any load that goes down that branch keeps the old header values. I will set the three fields right after `stations` is known and before the branch splits, so both paths get them. That is simpler than copying the same code into the first branch. The early return when `stations` is null still skips them. `stations[0]` assumes the list is not empty, as the old code already did.

The callback also overwrites `revertLineId` with `other_lineid` on every load, including loads of the reversed line. That probably spoils the id that reversing and refreshing depend on. So I only assign it when `isRevert` is false. A test should open a line, reverse it and check the station order. It should then refresh and check that the reversed order and arrival text stay the same.